The mission detail bottom sheet, like several sibling fragments, has stopped compiling. It calls APIs that no longer match their current signatures: the Hilt base-class setup, the dp-to-pixel helper, and the view model's mission setter. It needs to build again with its behaviour unchanged: non-hideable, a 200 dp peek height, and the mission stored after a successful load.

The sheet is annotated with plain @AndroidEntryPoint and extends BaseBottomSheet directly. Elsewhere the code is moving to the explicit Hilt form, where the base class goes in the annotation and the class extends the generated Hilt_ class. I'll use that same form, @AndroidEntryPoint(BaseBottomSheet::class) with Hilt_MissionDetailBottomSheet, so it matches MissionFactorFragment and ParentInvoicesFragment. Hilt's generated base probably carries the generic binding parameter and layout constructor through. I still need to check that this works with BaseBottomSheet's constructor.

Two call sites are stale. First, dpToPx is now an extension on a View. The sibling fragments call it on binding.root or a recycler, so inside the sheet I call it on the view I already have. Second, the view model no longer has setMission. It exposes a mission property instead, the same way MissionDetailFragment now assigns it. The peek height and the isHideable flag stay as they are. Nothing new needs a test beyond a compile check and a manual check that the sheet still peeks at 200 dp.